Two navigation actions do nothing today. Publishing a new chapter does not bring up its confirmation page, and on the Perfil tab a profile's followers or followed-authors list cannot be opened. Publishing should replace the editor with the confirmation page, so that going back skips the editor. Tapping followers or followed authors on a profile should open that list.

This file holds small top-level functions that each ComposeLambda2 kind dispatches to, such as pendingContent. Each one does its work, then returns Unit. Kinds 11 and 12 have no handler here yet, so those actions lead nowhere. For kind 11 I cast the NavScope to NavController and navigate to CapituloPublicado. It gets the new chapter's id and title plus ruta.obraTitulo, carried over from the NuevoCapitulo route. Then I pop up to that route with inclusive set to true, so the editor leaves the back stack. Plain navigate would leave the editor under the confirmation page, and back would reopen it. For kind 12 I navigate to Conexiones(userId, seguidores), where the boolean chooses between the followers list and the followed-authors list.

The handler receives the session but does not need it. The naming of handleSession is unclear, but I keep to how the caller probably invokes it. A test should check three things. After publishing, the top entry is CapituloPublicado carrying the chapter id, chapter title and work title. NuevoCapitulo is no longer on the back stack. Conexiones gets the user id and the flag it was given. I still need to check that the kinds 11 and 12 callers pass their arguments in this order.